The travel apply presenter no longer builds against its view contract, because the form values it reads are declared as getter functions. It should read every field and send the same travel application request as before, with nulls when the view or user is missing.

Today the commit call reads the form through property syntax: mView?.type, jtgj, departure, target, startTime, endTime, days, fellow, remark, leaderIds and ccsy. That shorthand only resolves for Java-style getters. ITravelApplyView probably declares these as Kotlin functions such as getType(), so the properties don't exist and the presenter fails to compile. The same problem hits the holiday, sign, report and detail presenters, and the UserUtils.user call sites. I'll call the getters explicitly rather than add matching properties to the interface. TravelApplyActivity already overrides getType() and the other getters, and its public startTime, endTime and days vars would clash with those getters, so I'll make those vars private.

The behaviour must not change. Each value still goes through mView?., so a detached view still yields nulls. The leader list still joins with the default separator. A test should check that leader ids [3, 7] arrive as "3, 7", that every field keeps its argument position, and that a missing user still sends null userid and realname.